The dashboard sort dialogs don't agree on what a sorting choice holds. Each one reads the chosen field under a different name: name, field, sortBy, or a string type. As a result, they cannot share one sorting object. The curriculum sort dialog is one of them. It should work with the same single sorting choice that the career, exam and course dialogs and the group adapter use, with a numeric value and a string key. Selection, restoring saved choices and "is this the default sort" detection must behave exactly as they do now.

Right now the curriculum dialog treats each sorting entry as a value plus a name string. The option click listener reads the tagged entry's value and name, passes them to selectSortOption, and puts the entry into slot 0. restoreSelections does the same for slot 0, then uses the value for status (slot 3) and the group list (slot 2), and hands slot 1 to setupLanguageList. The default check compares several slots at once. Order must be value 1 with the string "name". Status must be value 1 with "dueDate". Group must be value 0 with "group". Language must be the string "Choose Language".

The sorting choice class now carries a value, a key, a type and an optional title, and the string that says which field a choice applies to is the key. Other dialogs are moving onto this same class. The career dialog read getField or getType, the exam dialog read a string getType, and the course dialog and group adapter read getField or getSortBy. Once they all build on one class, a getName accessor no longer exists here. So every place this dialog used the name as the field identifier has to read the key instead. I'm keeping it a straight rename rather than adding a name alias to the class, because an alias would keep the ambiguity that caused the split. The slot layout and comparison values stay as they are.

One edge case matters. The default check calls equals on the key, so a choice built without a key would throw there. That is the same risk the old name had, and the group adapter now builds its choice from the item's value and key, so it should be filled. The language slot compares the key against "Choose Language". Whatever builds the language choice probably needs to put that placeholder in the key rather than in the title, and I still need to check that.

Tests should pin down a few things. The default detection should return true only for the four default slots. Clicking a tagged option should pass its value and key to selectSortOption and replace slot 0. Restoring a saved list should reselect the same order, status, group and language. A round trip through the class's Parcelable form should preserve value, key, type and title.